The title box on the editing screens (voice change, compression, editor, fade in/out, mixing, volume) should behave the same way on every screen. Today only the voice-change screen uses the shared file-name watcher, and the other screens probably each keep their own near-identical copy of the trim-and-clean logic. Every screen should trim blanks at both ends, strip characters and reserved device names that a file name may not contain, show that screen's own toast, keep the cursor in a sensible place, and pass the clean name on. Fixes should then apply to every screen at once.

Right now `FileNameTextWatcher` takes an `AudioChangeVoiceActivity` and works only for that screen. Its `afterTextChanged` reads the edit box, trims characters at or below a space from both ends, writes the trimmed text back if it got shorter, and cleans out invalid characters. Each of the other editing screens needs the same behaviour on its own title field. Because of that, I expect the logic is repeated per screen, and the copies can drift apart in small details such as the toast call or the name setter.

I want one watcher that any of these screens can construct with itself. Its constructor parameter becomes `Any`, and `afterTextChanged` dispatches with a `when` on the concrete type to one private routine per screen. The neighbouring helpers `DialogButtonHandler`, `SeekBarChangeListener` and `PlaybackProgressListener` are being changed the same way, so this file should follow their pattern. I considered a common interface that exposes the edit box and a name setter. The screens reach their views in too many different ways for that to be a small step: `binding.includedControls.fileNameEdit`, `mBinding.includedBinder.fileNameEdit`, `mBinding.controls.editTitleText`, `getBinding().includedBinder.nameInput`, `mBinding.controlPanel.fileNameEdit`, and the volume screen's `AudioVolumeActivity.Companion.getBinding(activity)`. The name setters differ as well: `setOutputName`, `updateTitle`, `setAudioName`, the `outputName` property, and the companion's `updateFileName`. An interface would mean editing every activity. The cost of `Any` is that the compiler no longer catches an unsupported screen. The `when` has no else branch, so an unknown type is silently ignored.

Each routine keeps its screen's current behaviour. It compares `s.length` with the trimmed length of the box's text and, if the text is longer, calls `setText` with the trimmed text. That call re-enters the watcher, and the nested pass sees equal lengths, so the recursion stops after one level. If the text is non-empty and `FileNameUtils.hasInvalidChars` is true, the routine shows a toast. It then reads `selectionStart` before calling `setText`, because `setText` resets the selection. Next it removes whole-text device names (PRN, AUX, NUL, CON, COM1–9, LPT1–9) and the forbidden characters anywhere in the text, writes the result back, and restores the cursor at `cursor - 1`, but only when that index is within `0..length`, because `setSelection` throws otherwise. In every other case, empty text included, the routine passes the box's current text to the screen's setter, so an empty name is possible. The invalid branch relies on the nested pass to update the name. The editor routine makes this explicit with an early `return`.

Some per-screen differences have to stay. The compression screen uses `HdToastManager.toastResMessage` with `edit_illegal_character`, while the others use `showResMessage` with their own strings: `lx_edit_toast_invalid_title`, `recorder_fade_filename_invalid_char`, `invalid_string` and `contain_special_characters`. The voice-change body stays as it is, only moved into its own routine.

Each of the other activities then has to attach the watcher with `FileNameTextWatcher(this)` and drop its local copy. I also need to check that the members the watcher touches, such as `mBinding`, `getBinding()` and the setters, are accessible from this class and not private.

Tests should cover each screen. " a " should become "a", and the name should be set to "a". "a:b" with the cursor at 3 should become "ab" with the cursor at 2. A cursor at 0 should skip `setSelection`. "CON" as the whole text should be cleared, while "CONx" stays as it is. Clearing the box should set an empty name. Each screen should show its own toast resource.